On the real-name authentication screen, the results of the Chuang Lan liveness and certification steps are sometimes ignored. The screen can stay stuck loading and never closes or shows the failure message. The event type check should match on the string's content, so these results are always handled.

In RealNameAuthViewModel, the RxBus subscription for MsgCommandEvent compares cmd.type with "user_certification_chuang_lan_living" and "user_certification_chuang_lan" using `===`. That is referential equality. It only succeeds when the type string is the same interned instance as the literal. A type built at runtime, for example one parsed from a push message or a server payload, is probably a distinct object with equal content. It then falls through both branches. When that happens, loading is never cleared, no toast appears and the screen never finishes.

The fix is to switch both checks to `==`, which in Kotlin calls equals and is null-safe, so a null type still just fails to match. The cmd.result checks already use `==`. The comment claiming reference comparison also needs updating. A test should post a MsgCommandEvent whose type is a freshly constructed, non-interned string for each of the two types. It should assert that the "Y" path and the failure path both run, including that loading becomes false on a non-"Y" liveness result.